LineReader only accepts a project-specific Charsets.DEFAULT constant as its charset, so callers have to depend on that custom holder just to build a reader. It should accept the standard JDK US-ASCII charset instead, so that callers and tests can use plain java.nio types.

The constructor of LineReader checks that the stream and charset are non-null. It rejects a negative capacity, even though the message says "capacity <= 0". It throws "Unsupported encoding" unless the charset equals Charsets.DEFAULT, and the javadoc repeats that only Charsets.DEFAULT is supported. The reader really works on single-byte ASCII text: the test feeds it bytes from getBytes(StandardCharsets.US_ASCII). So I will make the equality check compare against StandardCharsets.US_ASCII, which the JDK already provides, and update the javadoc to name US-ASCII.

Charset equality goes by canonical name. If Charsets.DEFAULT is itself US-ASCII, behaviour stays the same for callers that still pass it. That still needs a look. Every call site, including the test helper, should pass StandardCharsets.US_ASCII. A test should confirm that US_ASCII is accepted and that another charset, such as UTF-8, still throws IllegalArgumentException.